Tapping "remove" on a saved group in the group list does not actually unsave it. It resends the group's current save value, so the group stays saved. Removing a group from the list should record it as unsaved (save_group 0), so that it does not come back.

In GroupListActivity's click handler, the tvRemoveItem branch calls operationTheRequestDataIsObject with code 3 and String.valueOf(userSaveGroup). The comment there says codes 3 and 4 both send the item's current user_save_group value, as save_group and msg_disturb respectively. For a group in the saved list that value is probably already "1", so remove just writes back the existing state and nothing changes. The fix is to send a literal "0" for code 3, since removing always means unsaving and never toggles. I leave code 4 (tvCloseNotice, the do-not-disturb action) as it is. Reusing userSaveGroup for msg_disturb looks suspect too, but that is a separate question.

The test in GroupsTest signs in as user 1101 and opens the group list. It waits until group 2006 appears, then clicks its remove control. It waits for a save_group pref to be recorded for 1101 on that group, then asserts the stored value is "0", not the previous one.